The splash screen can freeze or crash with a stack overflow when the session check is slow. While the session state is still unknown, the screen keeps asking again in a tight loop. It should wait for the check to finish without blocking the main thread.

In SplashViewModel, the else branch covers the case where the session check has not finished. Today it calls getSessionState() directly. This makes a synchronous recursion. If the session stays undetermined for a while, the function re-enters itself with no yield, so it probably spins the main thread and eventually blows the stack. The fix is to defer the retry instead of recursing inline. I launch getSessionState() in viewModelScope on Dispatchers.Main. That way the current call returns, and the retry runs on a later main-thread pass, after other queued work, possibly including whatever completes the session check.

I keep the dispatcher as Main because setState and the surrounding logic probably expect the main thread. viewModelScope also cancels the pending retry when the ViewModel is cleared. This is still polling, not a real await, and a delay or observing the session flow would be cleaner. The minimal change fixes the recursion, though. I need to add imports for Dispatchers and launch. A test should check that an undetermined session does not recurse synchronously, and that it eventually sets sessionNotFound or the found state once the check completes.